The class doc comment on QuestionListAdapter packs its list of section types and their models into two long lines, which makes it hard to read and likely pushes past the project's line-length limit. It should be rewrapped to shorter lines without changing its wording.

The KDoc on QuestionListAdapter explains that the adapter builds the sections of a question page and that the view types match each model's getType(). It then maps TYPE_QUESTION_TITLE to QuestionTitleModel, TYPE_ANSWER_SELECTOR to AnswerSelectorModel, TYPE_QUESTION_RESULT to QuestionResultModel and TYPE_QUESTION_TEXT_ANALYSIS to QuestionTextAnalysisModel. The second line runs very long and begins mid-pair, so "TYPE_QUESTION_TITLE" ends one line and "QuestionTitleModel" starts the next. That split is the real readability problem.

I am only rewrapping the comment, keeping the words as they are. I end the intro sentence at the colon and start each following line at a pair boundary, so no type name is separated from its model. Turning the pairs into a bulleted KDoc list would also be readable, but that changes the comment's form more than needed. Nothing else in the file changes, so there is no behaviour to test. A lint or line-length check should pass afterward.